The local variable names in the device action store are confusing. The record for a device is called `report`, and so is the object deserialized from preferences, though neither is a report. The two random lists and their maxima are called `l1`, `l2`, `mx1` and `mx2`, which say nothing.

Please give these locals names that say what they hold, and tidy similar names in the nearby device, service and worker classes. This matters because the code is read when debugging auto-connect decisions. Behaviour must not change at all, including what is stored in preferences and how recent actions are judged.

Today `DeviceActionStore` uses `report` for three different things. In loading, it is the raw `Object` returned by `BundleCodec.deserializeFromString` before it is cast to the `HashMap<String, ActionRecord>`. In `hasRecentAction`, it is the `ActionRecord` looked up by the device address. In `recordAction`, it is the freshly built `ActionRecord` that gets put back. The counter block near the top fills two `ArrayList<Integer>` with random values, takes the maximum of each, and calls `ShareUtils.adjustCounter(-1)` when the first maximum is larger. Its names `l1`, `l2`, `mx1` and `mx2` hide what it compares. The purpose of that block is unclear to me, so I only rename it.

The fix is purely local renaming. The deserialized value becomes `stored`, the looked-up and newly built records become `record`, and the lists and maxima become `firstValues`, `secondValues`, `firstMax` and `secondMax`. I considered pulling the max-finding into a helper or sharing one `Random`. Either would change structure or the sequence of random calls. This task is names only, so I keep every expression and call order identical.

Some edge cases have to keep working. A null device still returns false before any lookup. A missing or unreadable stored value still leaves the map empty, because any Exception is swallowed. The recent check stays `record != null`, the action matches, and `time + 2000` is later than now. `recordAction` still keeps one record per address and saves. The field `records`, the preference key and the serialized type stay as they are, so data already stored is still read.

The same cleanup goes into the neighbouring classes. In `DeviceStore`, `ds` becomes `store` or `saved`, and `svc`, `l` and the loop's `device` get names that fit. In `ServiceIntent`, `connected` becomes `profileTask`, `profiles2` becomes `globalProfiles` and `new_arr` becomes `values`. In `WorkerBase`, `def` becomes `sum` and `r` through `r4` become `first` through `fifth`, keeping the same pairings. For tests, I want to pin down behaviour that must survive: `hasRecentAction` is true right after `recordAction` with the same action, false for a different action, false for a null device, and false once the 2000 ms window has passed. A second record for the same address must replace the first.